Compressing a camera photo that is stored sideways with an orientation tag gives a result that shows up on its side. Picking a document while browsing folders also fails, because its name carries its folder path. Both should compress correctly, and tests should be able to feed the picker such documents.

The test helper `Screen.pick(File...)` can only answer the picker with `Uri.fromFile` URIs built from files. The new test needs a content URI whose last path segment holds a folder, such as "primary%3ADCIM%2Fa.png". A File cannot express that. I'm adding a `pick(Uri...)` overload that builds the ClipData: the first URI goes into `newRawUri` and each later one becomes an extra item. The File version then just maps its files to file URIs and delegates, so existing tests behave the same. This is better than adding a special flag to the File path, because callers can pass exactly the URI the real picker would give. As before, `uris[0]` assumes at least one entry.

The fixes themselves live elsewhere. The output store now turns '/' in the name into '_' and rotates the bitmap using the EXIF orientation. The test should pin down three things: the thumbnail for the orientation-6 photo is taller than it is wide, the folder document is not marked failed, and its output file exists.